The helper class in package s that stores enum constants as ints is named g_2, and its methods are b and c. Callers such as valuesOfFour and valuesOfThree read poorly because of this. The class and its methods need descriptive names, with behaviour left exactly as it is.

Today valuesOfFour and valuesOfThree call g_2.c(count), which returns the values 1 to count. Each copies the first four or three of them into a fresh array, and the doc comment says the copy is independent of "the array from g_2". The name g_2 is unclear, as are c and b. Nothing at a call site says what these calls do. I am renaming the class to EnumInts, c to values and b to ordinalOf. Those names match the class's own doc comments. I am not wrapping the class in a better-named facade, because that would leave two names for the same thing.

The rename has to reach every caller. That includes Traversal's switch on ordinalOf and DocLintPlugin's fully qualified s.g_2.c(5). The javadoc here must also stop naming g_2. The bodies and the arraycopy bounds stay unchanged, so the arrays are still 1..count. A test should check that valuesOfFour returns a new array {1,2,3,4}, and that writing to it does not affect the next call's result.